Unit-conversion factors such as the bar/psi ratio, the bar-per-atmosphere factor and the pascals in one atmosphere are hard-coded as bare literals across the mix and blending code. They should come from one shared definition, so that the factors agree everywhere and stay easy to check.

In TankModel the 3000 psi working pressure sits as the literal 206.8427184000002 bar. Nothing says where that number comes from, and it can drift from the psi/bar factor used elsewhere. The same pattern shows up nearby. GasModel passes 101325.0 Pa as one atmosphere to Real_Gas.V_m3. The blending panel and the blending block repeat 1.01325 as the imperial price units factor. I want all of these to read from a PhysicsCore holder of named constants: PSI_IN_ONE_BAR, PaOfATA, BAR_IN_ONE_ATA.

For the tank I'd rather write STANDARD_WORKING_PRESSURE_3000PSI_BARS as 3000 divided by PSI_IN_ONE_BAR than swap in another literal, because that makes the derivation visible. One edge case: the old value has floating-point tail digits, and the computed quotient may differ from it in the last bits. That difference doesn't matter, but a test should check the constant against about 206.84 bar within a small tolerance, not with exact equality. The other files also need the PhysicsCore import, and any remaining copies of these literals probably still need a search.